After editing a contact and marking a different phone number as primary, the contact list row still shows the first number instead of the chosen primary one. The list row should show the number the user made primary once the edit is saved, so the list matches their choice.

In the post-save refresh in ContactFragment, item2 is rebuilt from contactStat and contact. The number fields are filled from contact.phones.get(0) whenever the list is non-empty, so the row always shows the first number row. The existing comment even admits this happens when another row is primary. That is the bug: saveContact probably records the chosen row as contact.primaryPhoneId, and the refresh never looks at it.

My fix walks contact.phones and uses only the row whose id equals contact.primaryPhoneId. From it I take digitsOnly for formattedNumber and then formatPhoneNumber for rawNumber. I match by id rather than reordering the list, because the id is what saveContact stores. One edge case: if no row matches, the fields keep their old values. I need to confirm that saveContact always sets primaryPhoneId before this code runs. For the test, I give Ann a second number, make it primary in the edit form, and save. Then I assert that CONTACT.pid is 8 and that the row's phoneNumber shows 0105678.